The five slot methods on PlayerSync (dispatchSync, queueSync, flushSync, storeSync, forwardSync) only accept a SyncNode. The new colour surfaces, such as Direct3D render buffers, render-target texture levels and software sprites, cannot be passed in. They should be accepted as attachments too.

Today each of these abstract methods takes an int slot and a SyncNode. That ties every implementation to one concrete kind of node. The new surfaces are typed differently. D3DRenderBuffer and CanvasSprite implement Lifecycle2, and D3DTargetTexture's getFrameAt, getGlyphAt, getTextureAt and getTileAt all return Lifecycle2. None of them can reach these methods as things stand. I am widening the node parameter to Lifecycle2 on all five methods, so every backend's surface fits through the same signature. I am not adding overloads or wrapping each surface in a SyncNode, because that would double the abstract surface or add a pointless adapter.

Every concrete subclass of PlayerSync has to change its overrides to match. Inside those overrides, any code that used SyncNode-specific members needs checking, and may need a cast or a rework. Existing callers that pass a SyncNode still compile only if SyncNode is a Lifecycle2, and I still need to confirm that. A test should attach a D3DRenderBuffer, a texture level and a CanvasSprite at a slot through each method, and check that the implementation records that slot.